The plugin activities still cast every findViewById result explicitly, for example (Spinner) or (ImageButton). With the current SDK these casts are redundant, and the IDE and lint flag them. The view lookups should be cleaned up across the plugin activities so the warnings go away. Behaviour must stay exactly the same.

In FireUserRestrictionsActivity.initPlugin, each view lookup casts the result by hand: actionSpinner, restrictionsEditText, restrictionLayout, and the two ImageButtons, variableButton and options. findViewById is probably generic on the SDK we compile against, returning T extends View. If so, the compiler infers the type from the assignment target and the casts are just noise. Dropping them does not change runtime behaviour, because the generic method still casts unchecked at the assignment. A wrong layout id fails the same way it does now.

I'm doing the same cleanup in the sibling activities rather than suppressing the lint warning. Inference needs an assignment or parameter target. For example, FireSystemUpdate passes findViewById(targetId) straight into the EditTextTimeSetListener constructor, so that call relies on the parameter type. It should compile and then run an ordinary build. No new test is needed beyond the existing screens still opening.